The Robolectric tests each open drawer screens and options-menu items with their own copy of the same few lines. CountryListTest also has its own TextView-reading helper. The aim is one shared way to do these steps, so the tests stay consistent and easier to maintain.

In GroupMapTest, switching to the country list mid-test looks up NavigationView by R.id.am_nav_view, calls performIdentifierAction with R.id.nav_country_list, then calls Harness.idle(). CountryListTest, ScreensTest and MapsListTest repeat the same three lines. MainActivityTest has private drawer and option helpers, the option one built on RoboMenu. CountryListTest keeps a private text helper. The duplication means any change to how the drawer is driven has to be made in every copy.

I'm moving these into Harness as drawer(activity, itemId), option(activity, itemId) and text(root, id). Harness is already the shared utility, with idle, post and screen. Each caller becomes a single call, and the NavigationView import can go from this file. This is a pure refactor, so the existing assertions stay as they are. The tests still checking the same screens and values after the switch would confirm the helpers behave exactly like the inlined code, including running idle after the action.